In the line-comparison loop, the variables `secLastDigit` and `firstLastDigit` hold the index of the last space in each line, not a digit. The names mislead anyone reading or changing the parsing logic. Rename them to say what they hold, without changing behaviour.

In the loop, `nextline` is `arrStr.get(i+1)` and `lastline` is `arrStr.get(i)`. For each, the code takes the position of the last space with `lastIndexOf(' ')` and cuts the prefix before it. It then parses the token after the prefix's own last space into `firstNumb` and `secondNumb`. The names `secLastDigit` and `firstLastDigit` suggest a digit or a digit position, but both values are space indices. "first" and "sec" also do not line up with last and next, since `secLastDigit` belongs to `nextline`. I rename them to `nextSpace` and `lastSpace`, which match the existing `nextPrefix` and `lastPrefix`.

This is a pure rename, so the substring calls and the `Integer` parsing stay as they are. Existing edge cases behave exactly as before, including a line with no space, where `substring(0, -1)` throws. Both variables are local, so no other code needs to change. A test only needs to confirm that `firstNumb` and `secondNumb` come out the same for sample lines as they do now.